The data-callback interface is now generic. This closure still implements the raw OnDataListener and takes an untyped HttpStatus, so it no longer fits the listener contract. It should declare that it delivers a list of printer device models. Behaviour stays the same: on failure it resumes with an empty list and shows no toast.

Right now the closure implements the raw OnDataListener, and its callBack takes a plain HttpStatus. When the call succeeds it casts httpStatus.obj to List<PrintDeviceModel> under an unchecked-cast suppression and resumes the continuation with it. OnDataListener and HttpStatus are becoming generic in their payload type, as the sibling closures and SpecProductSelecetBackPrinterView show, so the raw form probably stops fitting the contract. I parameterize both the interface and the override with List<PrintDeviceModel>, which is the type the continuation already carries.

I keep the existing cast and suppression rather than reworking the body. The other loader, PrinterDeviceBindProductActivityLoadPrintDetailClosure2x1, keeps its cast in the same way, and the frgament variant already resumes with status.obj directly. The cast is probably redundant now, but the change stays focused on the type. The failure branch and the resume-once behaviour stay as they are. A test should check two things: a success resumes with the given list, and a failure resumes with an empty list. The callers in DataManager still need a look to confirm they pass a listener of the matching type.